The join-room fragment still reads the signed-in user's mobile number, nickname and avatar from a `UserManager` singleton in `shared.app.core.config`. Other screens have moved to a single session holder in `app.config2`. Keeping two sources for "who is logged in" risks the room being joined under a stale or missing identity. The fragment should read the same session as the rest of the app when it adds the student to a room, registers IM and opens the student room.

Today `YKTJoinRoomFragment2` calls `UserManager.getInstance()` in four places. It passes the mobile number to `presenter.updateRoomUser(roomId, ..., 1)` when the user joins. On a successful update it passes the mobile to `presenter.getUserSig`. In `enterStudentRoom` it passes the user's nick name and icon to `YKTRoomStudentActivity.start`. Other screens already read their mobile and user from `UserSession` in `app.config2`: `QFDLActivity`, `YKTPhoneFragment`, `ErrorStoreActivity`, `ChangePwdActivity`, the create-room activity and `YKTRoomStudentActivity`. Their old imports point at several different `UserManager` packages, so there is probably no single source of truth left to keep. I'll switch this fragment's import and all four call sites to `UserSession.getInstance()`. I'm assuming its `getMobile()` and `getUser()` return the same shapes, with `getNick_name()` and `getIcon()`, which the new `UserInfoActivity` and the call sites elsewhere suggest.

I won't add a shim that forwards `UserManager` to `UserSession`. That would keep the confusing name alive, and the other screens are already moving off it. The control flow stays the same. `enterStudentRoom` still relies on `roomId` from the latest join click and `userRoomId` from the latest successful update. Failure still dismisses the loading dialog and shows the toast. One edge case needs a look: `getUser()` could return null if the session is not loaded, and the old code had the same exposure. A test should check that `updateRoomUser` and `getUserSig` receive the session's mobile number. It should also check that `YKTRoomStudentActivity.start` receives the session's nick name and icon, along with the `userRoomId` from the update response.